The esport guess detail screen reloads its data, and each reload stacks another page-change listener on the pager, so one swipe fires the handling logic several times. A response that arrives after the screen is closed still runs its UI callbacks. Each page change should be handled once, and late responses should not touch a finished screen.

In requestGuessDetail the call to getESportGuessDetail(matchId) runs on Schedulers.io and is observed on the main thread. Nothing ties it to the activity's lifecycle, so onNext can run after the activity is gone, touch dead views and keep the activity alive until the request finishes. I'll add compose(bindToLifecycle()) after observeOn. That method is probably provided by BaseActivity through a lifecycle-binding library, but I need to check that it exists there before relying on it.

Inside onNext I replace the adapter with a new GuessPagerAdapter and then call addOnPageChangeListener with a fresh anonymous listener. The adapter is swapped each time, but listeners pile up, so a refresh triggers duplicate callbacks. Calling clearOnPageChangeListeners right before adding the listener keeps exactly one. The catch is that it also drops any listener attached elsewhere, such as an indicator or a listener from the VerticalS… interface, so I need to check for those first. A test should refresh several times and assert the callback runs once per page change, then close the activity mid-request and assert onNext is never delivered.